When the server rejects a user's session, the app shows the "登录异常" toast and clears the stored user, but the login screen often fails to appear. The user is left on a screen that no longer works, with nothing telling them to sign in again. This happens on every request path in the HTTP helper that handles a rejected login. Whenever a session is rejected, the login screen should open reliably, wherever in the app the request came from. This matters because an expired or invalid token should lead straight back to signing in, not to a dead end.

In SyncHttp there are five places that deal with a failed login. Four are in the else branch after a response is checked, and one is in the branch for a 401 status code. Each one shows the "登录异常" toast, resets the stored user by passing a fresh UserBean to UserInfoUtil.rememberUserInfo, and then calls startActivity on Configs.getApp() with an Intent for LoginActivity. The 401 branch also returns an empty string afterwards. The context here is the application, not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, and many versions throw if the flag is missing. The first four sites sit inside a try that has a catch (Exception e), so the failure probably gets swallowed there and the login screen just never opens. The 401 site needs its own look to see where the throw would go.

The smallest fix that works from a static helper is to add FLAG_ACTIVITY_NEW_TASK to each of these intents. The other option is to pass an Activity context into SyncHttp so it can start the screen normally. That would mean changing every caller's signature, and a network call may finish after its Activity is gone. The application context is already what the helper has at hand, so the fix keeps it and makes the intent valid for it. I also considered pulling the five copies into one shared method. That is tempting, but the copies write the type two ways, UserBean and tour.bean.UserBean, and I don't want to risk changing behaviour in this fix. So I apply the same small change at all five sites.

Everything else stays as it is at these sites: the toast text, clearing the stored user, and the 401 branch returning "". With NEW_TASK, the login screen opens in a new task, or in the existing task for the app if there is one. Any other code that starts activities from Configs.getApp() probably has the same problem and should be checked separately.

A Robolectric test should make the server answer with a rejected login. It should then check that the next started activity is LoginActivity, that the intent has FLAG_ACTIVITY_NEW_TASK, that the toast says "登录异常", and that the stored user's accountId and token are empty. The 401 path should also be checked to return an empty string.